The home-user list calls, recommended users among them, still take a nullable sender and a set of Int user ids. The rest of the app now tracks seen users as Long ids and a non-null page tag. These calls need to match that, so that callers can pass their existing sets and the dedup stays correct.

Right now recommendUsersCall takes sender as Any? and uidSet as ArraySet<Int>. It hands both to ApiHomeUsersService.RecommendUsersCallback along with reqIndex. Elsewhere the callers already use ArraySet<Long>?, for example the feed service's follow and nearby fetches, and the room-list view model uses ArraySet<Long>. User ids are Long there, so an Int set either fails to compile at the call site or pushes callers into a lossy conversion. I am changing the signature to sender: Any and uidSet: ArraySet<Long>?. The sender always identifies the requesting page, so it should never be null. The set becomes nullable because some callers have no dedup set to pass.

The callback now lives at top level, so I refer to RecommendUsersCallback directly instead of through ApiHomeUsersService. The sibling calls need the same edit: newUserListCall, onlineUsersCall, newVisitorCall and realNearbyUsersCall. I also need to check that every callback constructor now accepts a nullable Long set and treats null as "no filtering". The null-stub early return stays as it is. A test should pin two things down. A response must be filtered against Long ids already in the set, and passing null must not throw.